The delete-account test in AccountProfileTest reaches into the screen's presenter. It calls the reason-picked and continue handlers directly, so it never checks that a user can finish the flow on the screen itself. If the reasons list stops rendering, the checkbox stops responding, or the Continue button never becomes enabled, the test still passes. The test should go through the screen the way a person does: tick a reason on the drawn list, wait for Continue to turn on, and tap it. That way it catches real UI regressions on the path that deletes an account.

Right now the test opens Screen.Profile.DeleteAccount and casts the shown fragment to DeleteAccountFragment. It then pulls DeleteAccountContract.Presenter out of the fragment's scope and calls onReasonClicked with DeleteAccountReasons.LOW_USAGE.name, then onContinueActionButtonClicked. That skips the whole view layer: the reasons adapter, the checkbox click wiring, and the rule that enables confirmActionBtn once a reason is chosen. The activity feed test is getting the same treatment, tapping a drawn row instead of calling onActivityItemClicked. So I want this test to follow the same pattern.

I will use the shared drawnRows helper from the testing package. I wait until a first row exists, which means the list is actually laid out, not just that data arrived. Then I find R.id.checkbox in that row and performClick it. I take the first row because any reason should be enough, though that means the test no longer picks LOW_USAGE in particular. Next I look up confirmActionBtn as an ObmeZaButton in the fragment's view and wait for isEnabled before clicking it. Clicking while it is still disabled would still fire the click listener, since performClick does not check isEnabled, so the test could pass without the button ever turning on. Waiting on isEnabled also proves the enabling rule works.

Once the presenter calls are gone, the DeleteAccountReasons and DeleteAccountContract imports are unused. I will also need View and drawnRows. The confirmation step still goes through its presenter, so that part is unchanged. I should check whether ObmeZaButton and R are already imported in this file. What the test should pin down is that the drawn list plus a real click on the checkbox enables Continue, and that tapping Continue reaches the confirmation fragment.